Several view models get their coroutine scope from an unclearly named helper, `d_2.F(this)`, kept in an image-loading package. It is hard to read and it ties game logic to an unrelated library. Scopes should come from the standard AndroidX view-model scope so that their lifetime is clear and tied to the view model.

In MemoryGameViewModel, the `scope` field and two launch sites call `d_2.F(this)` to get a CoroutineScope. One launch site starts the next round after `delay(500)`, and `startRound` is the other. The name says nothing about lifetime. A reader has to trust that it is the view model's own scope, cancelled in onCleared. Swapping each call for `this.viewModelScope` from androidx.lifecycle makes that explicit and needs only one import. I keep `scope` as a plain field rather than turning it into a getter, so other code that reads it probably sees no difference. The other view models in the game need the same swap, and the Java ones use `ViewModelKt.getViewModelScope(this)`. The `d_2` import probably remains for its other helpers, such as `d_2.M` and `d_2.L`, which still needs a check here.

Behavior should stay the same. The next-round launch still runs in a new coroutine and returns without waiting for it. A test should check that `startRound` refreshes the board, and that coroutines in flight are cancelled once the view model is cleared.